The music prefill screen no longer builds against the current shared prefill and option classes. It still reads each option's title through a Java-style getter. It reads each field wrapper's view as a property. It assigns the quantity, rating and vinyl-weight values as if they were properties. None of these forms fits the current declarations, so the whole module fails to compile. The screen should build again and behave exactly as it does now: the same fields, titles, remove-from-parent handling and loaded prefill values, including the quantity starting at 1.

This fragment builds a set of prefill field wrappers in initializeViewsWith. For each one it passes the option's title into an Edit* view and then stores the wrapper's view in optionViewMap under the matching option. removeCustomFieldsFromParent walks the same wrappers and detaches each view. The method that loads prefs pushes stored values back into the wrappers. At the moment every title is read with getTitle(), every view with .view, and quantityEdit, myRatingEdit and vinylWeightEdit take values through property assignment.

The shared types these calls depend on have probably been changed to Kotlin, or had their Kotlin surface reshaped. The option type now seems to expose title as a property, so getTitle() no longer resolves from Kotlin. The prefill field wrappers seem to declare a getView() function rather than a property, so .view fails. The number-like wrappers seem to expose a setValue function rather than a settable value property. Elsewhere in the project, QuickFillFragmentMusic already calls quantityEdit!!.setValue(...), and it is moving tagsEdit to setValues(...). That suggests the wrapper surface has shifted the same way across the board. I still need to confirm each wrapper's actual declaration before I rely on it.

The fix is to meet those declarations as they stand. I will use option.title, call getView() on every wrapper both when filling optionViewMap and when detaching, and call setValue(...) for quantity, rating and vinyl weight. I could instead add extension properties or a view property back onto the wrappers so this file stays untouched. But that would add a second way to reach the same thing, only to keep one call site unchanged, and the shared classes are meant to be the source of truth. I will leave the lookup and multi-lookup assignments (value and values) as they are, because those wrappers still appear to accept property assignment from this file. If any of them fail to compile, I will switch them the same way. I am not changing purchaseDateEdit, lastCleanedEdit or listenDatesEdit, which already behave as views and call removeFromParent directly, and I am not touching rpmEdit.selectedIndex either.

Some details have to survive the switch. The fragment sets the quantity from prefs and then resets it to 1, with a comment saying the shown quantity always starts at 1. Both writes must stay, in the same order, so the reset still wins. quantityEdit.setInputEnabled(!inSettingsMode) stays where it is. The purchase price field keeps its literal "Purchase Price" title rather than an option title. I also must not drop any wrapper from removeCustomFieldsFromParent. The comment above it warns that a field created in initializeViewsWith but left out there would cause trouble when the views are reattached. The two lists need to match one for one.

Other music screens and the quick-fill fragment are being brought in line in parallel. The quick-fill one is taking the same setValue and setValues route. I should still look for any other subclass of PrefillFragment that reads .view or getTitle() on these types, because it would break in the same way.

Since this is a mechanical rename of call forms, the most useful checks are a clean compile of the module and a quick run of the music prefill screen. A test, if one fits, should pin down three things. Every option in optionViewMap maps to a non-null view carrying that option's title. After loading prefs the quantity field reads 1 whatever value is stored, while rating and vinyl weight reflect their stored values. Calling removeCustomFieldsFromParent and then initializing again does not fail because a view still has a parent.